Several comments in EventsTest open with bare numbers such as "73:", "70, 71:", "72, 40:" and "70:". To a reader these are meaningless: nothing in the file explains them, and they probably point to some outside numbering that no one keeps in step with the tests. The comments should describe only the behaviour each test checks, so they stay readable and cannot go stale when that outside numbering changes.

In EventsTest, a handful of Javadoc and inline comments start with numeric prefixes. One is "73:" on the step where the details' heads open the participants. Others are "70, 71:" on the paid-event test, "72, 40:" on the merchant coupon test, and "70:" on the test where a failed event's menu closes. The text after each prefix already says what the test covers. The numbers add nothing a reader can act on, and they can drift. Since "70" shows up on two unrelated tests, they are not unique labels either.

I will strip the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise the same. I could keep the numbers and add a key explaining them, but I have no reliable source for what they mean. A key would also tie the test file to bookkeeping that lives somewhere else. Renaming the test methods is unnecessary because their names already describe the behaviour. No assertions, annotations or test bodies change, including the Robolectric Config with the PaidByAlipay shadow.

Other test files in the project probably carry the same style of numbered comments, so I should search for them and clean them the same way for consistency. Only comments change, so no new test is needed. Running the existing suite should just confirm that everything compiles and still passes.